PlayerStateListener types its onBuffering and onReady callbacks with pf.a_2, a class whose meaning is unclear from the name alone. The callbacks should use the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and readers can see what the fields are.

Right now PlayerStateListener stores two callbacks, onBuffering and onReady, typed as pf.a_2 and imported from pf. From the way the listener uses them, they are parameterless callbacks, which is what kotlin.jvm.functions.Function0 expresses. Using the standard type makes the contract readable, and Kotlin callers can probably hand in lambdas directly. The fields, the constructor parameters and the import all need to switch to Function0. I keep the raw Function0 rather than a parameterized one, so that what callers pass stays unchanged.

The replacement only works if every place that builds or mirrors this listener agrees. EmptyPlayerListener takes the same constructor arguments and must switch as well. In PlaybackScrollListener, the df.e_2 holder that is read through d() is plainly a pair, so its two reads move to kotlin.Pair and getSecond(), and the place that builds it moves to new kotlin.Pair. The body of PlayerStateListener still needs a check that no a_2-specific method is called on the callbacks. A test should confirm that onBuffering and onReady each fire on the matching playback state.